List item components and screen components take their parent as a ParentComponent, and that type is imported from several different packages across the codebase. The parent type needs to become DCComponent everywhere, including ProgramItem, so that all components build against one parent type.

Right now ProgramItem declares its parent as a nullable ParentComponent imported from app.ui.component and passes it straight into ListEntityComponent. Sibling classes import ParentComponent from other packages, such as biz.i20.campuzcore.ng.engine.component, app.client.core.framework.engine.component and app.base.client.ng.engine.component. Those classes are being switched to DCComponent from app.ui.component. If ProgramItem keeps the old type, it probably stops matching the ListEntityComponent constructor and no longer fits the factories that create items with getParentComponent().

The fix is to swap the import and the constructor parameter type to DCComponent and keep it nullable, as before. I am not adding an adapter or keeping both types side by side, because that would keep the split going. Nothing else in ProgramItem changes: the model is still built once from the component object. The ListEntityComponent constructor and every factory that calls ProgramItem still need a look to confirm they now expect DCComponent. A compile of the whole module, plus a check that a ProgramItem can be built with a null parent, would confirm the change.